Several REST services decide whether a failed stub lookup means "target does not exist" by comparing the stub's error code with the raw number -1912471551. Readers cannot tell what that number means, and copies of it can drift apart. The check should say what it tests, with unchanged behavior.

In AddNotificationService, a ConsoleStubException thrown while looking up the target's ENTITY_TYPE through DcmStub becomes a RestException. Error code -1912471551 maps to TARGET_NOT_EXISTED, and any other code maps to INTERNAL_ERROR. The same literal is repeated across many services, including GetCapacityService, AddRowService, UpdateRowService, GetRowService and GetDeviceHealthDataService. GetDeviceHealthDataService also has -1908408319, which it treats as "no health data."

I will compare against the named constant ConsoleErrorCode.ERR_SDK_INVALID_ID from the infrastructure package and add the import. A local static final in each class would still leave the value defined many times over, so one shared definition is the better choice. The constant must keep exactly the value -1912471551, and its type must suit the == comparison with getErrorCode(), or the mapping changes without warning. A test should give a stub exception with that code and check for TARGET_NOT_EXISTED, then give a different code and check for INTERNAL_ERROR.